When the app receives new logo or welcome-image URLs from the server, it saves the new URL before it tries to download the image. If the download fails (network error, wrong content type, interrupted transfer), the URL is still stored as current. Later replies then look unchanged, so the image is never fetched again and the device keeps the old or missing picture. A failed download should leave the stored URL as it was, so that the next reply retries. The download path also leaks connections and file streams when errors occur, and that should stop.

Right now `saveConfig` returns true when the response carries a logo or welcome URL that differs from the current one. That true is the only trigger for `downloadLogo`. Because `downloadLogo` returns nothing, the caller cannot tell a finished download from a failed one. It can fail by throwing, which the method catches and prints, or by returning early when the content type is not `image/png` or `image/jpeg`. Either way the new URL is already saved, so the next reply compares equal and the download is never attempted again.

I'll make `downloadLogo` return a boolean. It returns true only after the temporary ".dt" file has been renamed to the final name and `adjustLogoImage` has run. It returns false on the content-type early exit and on any exception. At the call site I chain the download onto the `saveConfig` check with `&&`, and on false I write the previous URL back through `ConfigManager.putString`. The other option is to download first and save only on success. That would mean pulling the URL-comparison logic out of `saveConfig`, which the other keys also use, so restoring after a failure is the smaller change. One point still needs a look: this relies on `ConfigManager.getLogoUrl()` and `getLimitWelcomeUrl()` still giving the previous value when they are called inside the branch. I need to check what `saveConfig` actually writes and whether those getters reflect it immediately. If they do, the restore would just write the new URL again.

While I'm in this method I'll fix how resources are handled. The content-type early return currently leaves the connection open, so it should disconnect first. If the read loop throws, both buffered streams and the connection leak. I'll wrap the copy in try/finally so that both streams are closed and the connection is disconnected however the loop ends. The explicit closes stay in the normal path so that the output is flushed before the rename. `setDoOutput(true)` makes no sense on a GET with no body, so I'll set it to false. In `adjustLogoImage`, the input stream is never closed after decoding. It needs to be closed before the same file is opened for writing. The output stream is also only closed when `compress` succeeds, so I'll add a finally block that always closes it.

Some edge cases stay as they are. The wrong-content-type path still leaves the empty ".dt" file behind, as the existing comment says. The result of `renameTo` is still not checked, so a failed rename still counts as success. If `adjustLogoImage` throws after the rename, for example because the decoded bitmap is null when it gets resized, the outer catch returns false. The renamed image stays on disk anyway, and the URL is reverted. That only causes one extra download on the next reply, which does no harm.

The change stays inside this class. `downloadLogo` is private, so changing its return type affects only these two call sites. The comment above `downloadLogo` should also say that a failed transfer returns false.

Tests should cover these cases. A reply with a new logo URL and a download that fails on either exit (bad content type, or an exception during the transfer) should leave the stored URL unchanged, and an identical second reply should try the download again. A successful download should keep the new URL, and a repeat reply should not download again. The same checks apply to the welcome image. It would also be worth checking that the connection is disconnected on the content-type rejection path.